Several list fragments, including the present-balance screen, carry small readability problems. Scroll callbacks use meaningless parameter names such as i, i2 and i3. Empty-view layout sizes are given as raw -1 values. Adapter items are cast to a type the adapter already guarantees, and factory methods store a value in a temporary only to return it. None of this changes behaviour, but it makes the code harder to read and review. The code should say what it means, with on-screen behaviour left exactly as it is.

In this fragment, onScroll names its arguments i, i2 and i3 and computes lastVisibleItem as i + i2. That sum only makes sense once you know the first is the first visible position and the second is the visible count. The comment above it already explains "one past the last visible position", so renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount lets the code match the comment. The sum and the field stay the same. The empty view gets its layout params as new ViewGroup.LayoutParams(-1, -1), where -1 is MATCH_PARENT. Writing the named constant keeps the value and removes the guesswork.

PresentBalanceAdapter extends BaseListAdapter<PresentHistoryBean>, so getItem(position) is probably already typed as PresentHistoryBean. The cast is redundant, and I will drop it. I need to confirm that BaseListAdapter's getItem returns the generic type and not Object, or the code will not compile. newInstance can return the new fragment directly. I am leaving the parsing inside the try block, the ×100 rounding and the catch-all behaviour untouched. They are outside the scope of this cleanup.

The same patterns recur in PresentHistoryFragment, PayRecordFragment2, VideoHistoryFragment and the blog list adapters, and I will apply the same edits there for consistency. Since nothing is meant to change at runtime, the checks are that the project compiles and that the screens behave as before. The empty views should still fill their parent, and load-more should still trigger at the same scroll position. Row text for present and remaining amounts should render identically.